The binding classes in the design system pass raw integer resource IDs to setTag. SingleTextLayoutBinding, for example, calls view.setTag(2131362425, this). These literals are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to their resources symbolically so they stay correct across builds.

Today the SingleTextLayoutBinding constructor tags the root view with view.setTag(2131362425, this). That number is a hardcoded resource ID for the data-binding tag. Resource IDs are assigned at build time, so the literal ties the class to one particular R generation, and nobody reading it can tell which resource it means. The fix is to import br.org.obletor.designsystem.R and use R.id.dataBinding. I keep the plain setTag(null) calls on label and on the root ConstraintLayout as they are, and the dirtyFlags initialisation stays 2.

The same literal appears in the sibling bindings, and so do viewIdMap keys and colour IDs. Those files get the same treatment in the same pass, with View.GONE and View.VISIBLE replacing bare 8 and 0 where it helps. A test should check that after construction view.getTag(R.id.dataBinding) returns the binding instance, and that the project still compiles against the generated R.